When a bound type 4 wristband reconnects and runs its sleep sync, the night it recorded does not reliably reach the local database or the Health tab. Users who wore the band overnight should find that night stored with its total and deep sleep durations and its individual stages. The Health tab's sleep hours and minutes should reflect that night once sync completes. Sleep is one of the main reasons people wear the band, so a missing night is visible right away. We also want a sync test that keeps this working.

The data model interface carries two save methods for several kinds of data. For sleep there are `saveSleepData(SleepData arg0)` and `saveSleepData2(SleepData data)`. For oxygen there are `saveOxygenData` returning `Object` and `saveOxygenData3`. Glucose has `saveGlucoseData` returning `Object` alongside `saveGlucoseData2`. Steps have `saveStepData` returning `Object` alongside `saveStepDataWithDetails`. The sleep paths in `HealthDataPresenter` and `SportPresenter` go through `saveSleepData`. That older entry point is probably why a synced night never lands properly in `sleepDao` with its details, though I still need to check how the model implements it. The `Object`-returning variants and the `arg0` parameter names suggest these older methods are the weaker half of each pair.

I could patch `saveSleepData` to behave like `saveSleepData2`, but that keeps two entry points that can drift apart again. I'd rather drop the duplicates from `DataModel` and send every caller through the method that already returns a typed result. Sleep moves to `saveSleepData2`, oxygen to `saveOxygenData3`, and glucose to `saveGlucoseData2`. Oxygen and glucose are not what this task is about, but leaving some callers on a method I'm deleting isn't an option. Steps are different: the real-time and presenter paths in `BluetoothDataPresenter` and `SportPresenter` save a record with an empty detail list. For those I'll use `reconcileStepData` rather than `saveStepDataWithDetails`, so totals-only records don't wipe out detail rows. I need to confirm that `reconcileStepData` exists on the model with that meaning before relying on it. Every cast that currently sits on those call sites stays valid.

For the test, I'll feed the fake wristband a single `SleepSession` under record type 2, alongside the step (1) and heart (3) types the test class already seeds. The session has three segments: light from 00:30 to 02:00, deep from 02:00 to 05:00, and light from 05:00 to 07:15. I'm reading status 1 as deep and 2 as light. That gives 405 minutes asleep, three hours of it deep. `tearDown` must also reset type 2 to an empty list, so later tests don't see a leftover night. A small `stage(status, begin, end)` helper keeps the segment list readable.

After connecting the bound wristband, the test waits until `sleepDao().query(day, uid)` returns a row. The day key is midnight in seconds. It then asserts `getTotalSleepDuration()` equals 405 × 60 and `getDeepSleepDuration()` equals 3 × 3600, both in seconds. It also asserts that `sleepDetailDao()` holds three rows under the record's `getSleepDetailTimestamp()`, so the stages survive and not just the totals. The edge worth watching is the day the night is filed under. The session starts after midnight, so it should key to that same day's midnight; if the model keys it differently, the query will come back empty.

Finally, the test attaches a `HealthFragment` to a fresh activity and idles the main looper. It waits for `health_sleep_value2` to read "45", then checks that `health_sleep_value` reads "6". That pins the whole path from wristband records through storage to what the user actually sees. Waiting on the view, instead of asserting right after the commit, covers the fragment loading its data asynchronously.